The light effects build their timed animations from a `TimedAnimation` class, and different effects import it from different packages: `animation` and `anim`. This leaves the effects split across two copies of the same idea instead of one animation library. All effects should register their fade-in, fade-out and endless animations through the single shared animation type in the app's current animation package. Timing, interpolation and per-frame behaviour must stay exactly as they are, so the visible effects do not change.

In this effect four animations are registered with `registerAnimation`, each built with a start of 0:

- 1001 is a 350 ms fade-in with a `PathInterpolator(0.33f, 0.0f, 0.67f, 1.0f)`.
- 1002 is a 1000 ms fade-out. Its comment says an end callback finishes the effect and clears both flags.
- 2000 and 1003 run for `Integer.MAX_VALUE` and only call `invalidatePlateShader`.

Each callback is a `(v, delta)` lambda. The only thing I want to change is the type these are built from. The other light effects are moving the same way, including `KeyboardSurfaceLightEffect`, which still pulls `TimedAnimation` from `anim` rather than `animation`.

I am swapping the import and the constructed type at each call site. The alternative would be an adapter or subclass that keeps the old name. But that leaves the duplicate alive and hides which library the effects really use.

This only works if the shared type accepts the same constructor shapes:
- start and duration with an interpolator and a `(v, delta)` callback;
- start and duration with just a callback;
- the fade-out form that carries an end callback;
- the single-argument `(progress)` callback used in the keyboard effect.

It also needs to accept `Integer.MAX_VALUE` as a duration without overflowing. I still need to check these overloads. I also need to confirm that `registerAnimation` in `PriveRixBasedOuterGrowLightEffect` and `BaseInnerLightEffect` takes the new type, since those base classes probably change as well.

A test should pin down the following:
- the fade-in clamps at 1 after 350 ms;
- the fade-out reaches 0 after 1000 ms and its end callback still runs;
- the interpolator is actually applied;
- the endless animations keep invalidating the plate shader frame after frame.